The generated test case ends with the wrong state numbers. For the final action transition and the closing "obs fail" self-loop, the target state comes out as the action count with a "1" glued on. For example, with 5 actions it shows 51 instead of 6. This makes the emitted des/LTS text inconsistent with its own header, and downstream tools then misread the test. The final states should carry the numeric value one past the action count.

In the tail of the test case generator in TestCaseGeneratorBackupNoDepr, the last transition is written as either "ctr ..." or "obs ...". The choice depends on whether the final action in actionMap ends with '!'. After it comes an "obs fail" self-loop. The target state is built with string concatenation, as in "\", "+actionMap.size+1. Scala evaluates `+` left to right, and the left operand is already a String, so actionMap.size is appended and then the literal 1 is appended after it. The state number becomes a digit string like "51" rather than 6. The same thing happens twice in the fail-state line, once for the source and once for the target.

The fix is to wrap each `actionMap.size+1` in parentheses so the integer addition happens before the result is concatenated. I considered pulling the value into a local val, but parentheses are the smallest change and match how the neighbouring expressions already group `locationMap...+actCounter*2`. Both branches of the '!' check need the fix, plus both occurrences in the fail line. The header still uses actCounter*2+1 and stateCounter.size+1, which I leave as they are. A test should generate a small case with a known number of actions and check that the last two transitions reference actionMap.size+1 as a number, in both the '!' and non-'!' branches.